The SDK's tests use fixture values taken from one particular game's title: an "anipang4appkey" app key in the payment screen tests, plus channel names, plus-friend ids, deep-link schemes and cafe paths built on "anipang". These look like real game identifiers when they are only placeholders. They should be replaced with neutral, generic values such as "gameappkey" so the suite does not point to a specific title, while every test keeps checking the same behaviour.

In the payment screen tests, the app key "anipang4appkey" appears in three places. It is in the COMPLETED completion URL, in the expected form body posted to the payment intro page, and in the bank-return deep link handed to ResultOfBankaActivity. I am switching all three to "gameappkey". The posted body is probably built from the configured app key, and the test expects it as a literal string. So the value the test expects has to match whatever key the test setup supplies. I still need to check where that key comes from. If it is read from test configuration rather than typed out in this file, the config has to change too, or the exact postedData assertion will fail.

The completion URL and the bank-return URI also carry the key, in a query parameter and in a path segment. They should stay consistent with the configured key. The code under test might compare or forward the key, so a mismatch there could change results for reasons unrelated to what the tests are about. I am editing only the literals and leaving the order id, token, item code, payload and other parameters alone, so each assertion keeps its meaning.

Other tests need the same cleanup. The plus-friend channel, the requestAddPlusFriends ids, the "game://" deep links in the web dialog and promotion tests, and the cafe paths all move to "game"-based names. I am not adding any new test. The existing ones should pass unchanged apart from these literals, and that confirms the renaming is purely cosmetic.